BaseDataBindingFragment.onCreateView holds its binding only through a WeakReference and then reads it back several times. If the reference is cleared between the null check and a later read, the fragment can hit a NullPointerException and fail to create its view. View creation should be reliable whenever the binding is inflated or reused.

Right now onCreateView checks bindingRef and bindingRef.get() for null, and if it has to inflate, it keeps the new binding only in a local inside that branch before wrapping it in a WeakReference. In the reuse branch it goes through getBinding() to find the root's parent and to remove the root, and on both paths it goes through getBinding() again to return it. getBinding() probably dereferences the weak reference. Once the if-block ends, nothing holds the freshly inflated binding strongly, so the GC can clear it before the return. The reuse path has the same window between the check and each getBinding() call.

My fix is to read the reference into one local `binding` up front, inflate into that same local when it is null, and use that local for detaching from the parent and for returning the root. The strong local then covers the whole method. That is better than switching to a strong field, which would change how long the fragment keeps the binding. The detach-before-reuse comment and the behaviour stay the same. It is hard to test GC timing directly. A test should at least check that a second onCreateView call returns the same root with no parent.